Two problems need fixing in this network library class. The save routine leaves its file output stream open, so every call leaks a file handle, even when writing fails. Separately, adding a user address writes the person's full name, phone number, postal code and full street address to the error log, along with the raw server response. Only identifiers should reach the log.

The save method opens a `fileOutputStream` and catches `IOException` by printing the stack trace and a `LOG_TAG` message. Nothing closes the stream afterwards, so the descriptor stays open until garbage collection runs. I'll add a `finally` block that closes the stream when it is non-null and catches the close's own `IOException`. The null check covers the case where opening the stream fails before it is ever assigned. A try-with-resources block would be tidier, but it depends on the project's language level, and this keeps the method's current layout.

In `addUserAddressInfo`, the `Log.e` call prints fullname, mobile, postalcode, province, city, county and address, and a second `Log.e` dumps the whole JSON response. I'll cut the first call down to `user_id` and `address_id` and drop the response log. The request and parse calls stay as they are. Tests should check that the stream is closed after a normal save and after a failed write, and that the log output for this call contains no personal fields.